The type in the tab folder package that stands for a single tab is named ButtonCallbacks. That name says nothing about what it is and misleads anyone reading code that handles tabs. Callers such as PipelineOutputPanel and the tab menu listeners should refer to the tab type under a name that says it is a tab item of the container. Behaviour must stay the same.

Right now every place that deals with a tab item of the container uses the type ButtonCallbacks. That includes the tab menu listeners, TabInitializer, TabConsumer, TabDisposeListenerFactory, the selection and mouse listeners, and PipelineOutputPanel, which passes it to buildResultsView. The name reads like a bag of button handlers, yet the type is clearly the tab itself: code calls setText, setControl, getShowClose and isDisposed on it and gets it from getTabAt. I am renaming the type to ContainerTabItem. I considered adding a new type alongside the old one, or an alias, but Java has no type aliases and keeping both names would leave the confusion in place. A plain rename is cleaner.

The rename has to reach every user. That means the imports, including the one in PipelineOutputPanel, and fully qualified uses like the one in ExportUnitTab.handleEvent. Javadoc that names the old type also needs updating. Parameter names such as "callbacks" can stay for now. Nothing changes at runtime. The existing tests, such as TabMenuListenerTest, only need to compile against the new name and keep passing.